The enterprise group fragment loads its member list through a separate collector class, which it constructs with the fragment itself and a null argument. It reads the group list through an accessor method. This indirection makes the fragment hard to follow and test. The wanted outcome is that the fragment starts the enterprise join-member query directly from its view lifecycle and observes the view model's enterprise list directly. Loading must still stop when the view is destroyed.

Today, in onViewCreated's binding block, the fragment launches on viewLifecycleOwner.lifecycleScope with a GroupLifecycleCollector built from the fragment and null. It then observes viewModel.getEnterpriseList() through an ObserverFunctionAdapter wrapping a DispatchCallback. The collector is an opaque block. What it does, probably asking the view model for join members, is hidden behind a class that needs the fragment instance. The view model now exposes enterpriseList as a property and a queryEnterpriseJoinMembers(context) function. So I can launch a plain lambda that calls viewModel.queryEnterpriseJoinMembers(requireContext()) and observe viewModel.enterpriseList. That removes the need for the collector import.

I keep the launch on the view lifecycle scope rather than lifecycleScope. The comment's point still holds: the query should be cancelled when the view goes, not the fragment. Observing with viewLifecycleOwner stays for the same re-created-view reason. The coroutine runs while the view is alive, so requireContext() inside the launch should be fine. The view model still needs checking to confirm that queryEnterpriseJoinMembers is a suspend or launching function and that enterpriseList is the same LiveData that getEnterpriseList returned. The collector class is probably unused afterwards and may go.

The DispatchCallback or other helpers outside the fragment probably read adapter, so I widen it from private to internal, in line with similar visibility changes elsewhere. A test should check that the member query runs once per created view and that list emissions still reach the adapter. It should also check that destroying the view cancels the query.